The login screen still depends on the third-party alert-dialog library and on Firebase Crashlytics, both of which the app is dropping for its own dialog and error-logging code. It also no longer matches the renamed response-listener callback and session accessors, so it must move with them. There is a login bug too: tapping login before the location service is bound throws, and the login request is never sent. The user sees no error, only a screen that does nothing. Login should build cleanly, show the same alerts, log errors the same way and always send the request.

Today LoginActivity shows every alert through SweetAlertDialog with integer type codes 1 and 3, and it uses setTitleText and setContentText. Every catch block except the one in the service connection sends TAG and the exception to FirebaseCrashlytics. The class implements the response listener through onResponse(type, data). It routes after a successful login using prefs.getProfileName() and prefs.getProfileAddress(), and it seeds the session in onCreate with prefs.initSession. The other activities and fragments moving alongside it, such as OTPActivity and the beneficiary fragments, are switching to an in-house AlertDialogBuilder and AppLogger. The listener method is becoming onResult, and session getters are being renamed, for example getFirstName. LoginActivity has to follow all of this or it stops compiling.

For the dialogs, the plan is a one-to-one swap. Each call becomes new AlertDialogBuilder(activityContext, n).setTitle(...).setMessage(...).show(), and every call keeps the numeric type it passes now. The other callers use the same shape, so copying their pattern keeps the screens consistent. I assume AlertDialogBuilder reads 1 and 3 the way SweetAlertDialog did. That still needs a check in its source, because a mismatch would quietly change how the error and warning alerts look. Logging maps in the same way: log(TAG) becomes logError(TAG) and recordException(e) becomes logException(e). The service-connection catch near the end of the file records only the exception and not the tag, and I keep it that way so nothing new gets logged there.

The renames are mechanical, but I want to be exact about them. onResponse becomes onResult to match the interface. initSession becomes saveLogin and keeps the same three arguments. getProfileName and getProfileAddress become getFirstName and getOutletName in both routing branches. I keep the comparisons and the && structure exactly as they are, so the routing decisions stay the same apart from which stored fields they read. The comments there still talk about "name and address". Whether the outlet name really is the field that stood for the address is something to confirm in SessionManager before I trust it.

The behaviour fix is in the login click handler. The comment there says locationService stays null until the service connection delivers its binder. If the user is quick, or binding is slow, locationService.requestLocationUpdates() throws a NullPointerException. The surrounding catch swallows it and logs it, so prefs.setUserId and the login request that follow never run, and the button seems dead. A plain null check on that one call fixes it. Location updates are best-effort at this point, and the other place that calls requestLocationUpdates already wraps it in its own try. I considered turning the button off until the service binds, but that would hold up login for a side feature and needs more UI state.

Edge cases: if the binder arrives later, updates are not requested for that login attempt. That is acceptable, and it matches what would happen if the service never bound. The offline branches still show their alert without starting a request or a progress dialog. The unknown-type branch in onResult still shows the generic server message.

Beyond this file, the remaining callers of SweetAlertDialog and FirebaseCrashlytics need migrating, and any build dependencies on those libraries need removing once nothing references them. A test should check that a login click with a null locationService still stores the user id and sends the request. It should also cover that onResult routes by the renamed session fields, and that each failure path shows an alert of the expected type.